The multi-purpose callback behind preview success, scan results, start-up ads config and delimiter search reads poorly because its locals carry placeholder names: `flag`, `str`, `firstFlag`, `intCount`, `consentInfo2`, `iterator2`, `k`/`l` and the like. A reader has to trace each one back to see that it is a success flag, a file path, a start index or a consent listener. Those names should say what the values mean. This matters because the class mixes five unrelated behaviours. Behaviour must stay exactly the same, including which extras are passed, how config is chosen and what the delimiter search returns.

Right now `invoke` in `MultiCaseFunction` switches on `kind`. It declares a shared `boolean flag` and `String str` at the top and then gives them different meanings per branch. In case 0 `flag` is whether recovery succeeded and `str` is the path handed to `FullyRecoveredActivity`. In case 1 `str` is again a path next to the results list. In case 3 `flag` is the fetch outcome that gets logged and forwarded to the target `MultiCaseFunction`. Case 2 reads `firstFlag`, and the comment there already explains it as "no fresh config was supplied". The default branch calls the start index `intCount`. The code works, but every name makes the reader rebuild its meaning from context.

The fix is to rename, not restructure. `flag` becomes `success` and `str` becomes `path`, since those are the only meanings they carry in every branch that touches them. `firstFlag` becomes `hasFreshConfig`, which matches the existing comment, and `intCount` becomes `startIndex`. In the consent path, `consentInfo2` becomes `consentInformation`. The two `ConsentCallback` instances become `successListener` and `failureListener` to match the parameter positions they fill in `ConsentInfoUpdateTask`. The unused `int i = StartActivity.defaultValue` keeps its read but is named `defaultValue`. I could split the switch into separate classes, or drop that dead read. Either would change structure or evaluation order, though, and this pass is meant to keep behaviour identical, so I leave both alone.

The delimiter search has two near-duplicate scans. The `String` branch already uses `start` as its cursor. The generic `CharSequence` branch uses `k` and `l` and `found2`, so I rename those to `start`, `end` and `foundDelim`. That makes the two loops read alike. Both branches now call their iterator `delimiterIterator`, and the single-element list value becomes `onlyDelimiter`. In the `String` branch, `o` becomes `next`.

The main risk is scoping. Java switch cases share one block, so a name declared bare in one case is visible in the cases after it. `success` and `path` stay declared once at the top and are only assigned in the cases, as `flag` and `str` were. `hasFreshConfig` and `startIndex` must not clash with anything else at switch level. The two `start` and `delimiterIterator` declarations sit in separate arms of an if/else, so they do not collide. I also need to keep `defaultValue` as a local inside the `if` block, where it only shares its name with the `StartActivity` static field it reads. It must not replace the read.

Other callback classes get the same kind of cleanup. `SwitchCallback`, `ScanningProgressCallback`, `MediaPreviewNavigator` and `DeletedContactsSearchWatcher` rename `obj`, `i`, `intValue` and `arrayList` style names. I should keep the naming consistent across them, for example `value` for the single `invoke` argument and `kind` for the constructor parameter. No call sites change, because only locals and parameters are renamed.

Tests should pin behaviour, not names. In case 0, success should start `FullyRecoveredActivity` with the `path` extra equal to the second argument. In case 2, a false first argument should fall back to `getSharePrefs().getAdsConfig()`. In the default branch, the single-delimiter path should pass a negative start index through unclamped, and the multi-delimiter path should clamp it to 0. The earliest index should win, an earlier delimiter in the collection should win a tie at the same index, and a miss should return null, for both `String` and non-`String` inputs.